In the device settings screen, the listener that handles confirmation of the heart-rate warning range has a numbered, meaningless name. Readers can't tell what it is for without tracing where it is used. It should carry a name that states its purpose, with no change in behavior.

The field onConfirmListener1 is a HeartWaringDialog.OnSedentaryConfirmListener. Its OnConfirm(start, end) callback logs the range, and per the comment above it the range is stored as "start-end", low first. selectBg then highlights the matching preset and sends the alarm to the band. Its only wiring point is the click handler for R.id.device_heart_warming_section, which builds the HeartWaringDialog and passes the listener to setOnSedentaryConfirmListener. The "1" suffix says nothing, and the interface name mentions "Sedentary", so it is easy to misread which dialog the listener belongs to.

I'll rename it onHeartWarningConfirmListener and update the one reference in the click handler. The dialog class, interface and method names stay as they are, since renaming them would reach into other files. The field is private, so nothing outside this class can refer to it, but I'll still search the file for any other uses before compiling. Nothing at runtime changes, so compiling is enough to check it. There is no new behavior for a test to pin down.